The CSJ splash ad adapter writes the full package path of AdConstant every time it passes the CSJ DSP id: in the two error callbacks and when building the success result. This makes those lines long and noisy. I want the adapter to refer to the constant by its simple class name, with no change in what it reports.

When the rendered ad comes back, the adapter first assigns it to splashAd. It then calls onError with the CSJ DSP id and "穿山甲 无广告" if splashAd is null, or "穿山甲 已回收" if reqInfo is null. On success it builds an AdRequestListener.SuccessResult carrying that same id, along with the adapter, the ecpm, the configured price, mTkBean and isBidding. All three places spell out com.zennora.module_ad.config.AdConstant.DspId.CSJ.getId() in full. Nothing is wrong at runtime; the qualified name is just clutter.

I plan to use AdConstant.DspId.CSJ.getId() in all three places and leave the messages and arguments exactly as they are. Before doing that, I need to check the file's imports. If com.zennora.module_ad.config.AdConstant is not already imported, I add the import. I also have to make sure no other class named AdConstant is imported or sits in the same package. A clash like that would explain why the full name was written out, and the short name would then bind to the wrong class or fail to compile. This is a pure rename, so no new test is needed. The code should compile, and the error and success paths should still report the same CSJ id.